If the main screen is closed while the external ad is still being fetched, the ad dialog still tries to appear when the fetch completes. The screen has already finished and has no window to show it on. A late ad should be dropped quietly in that case instead of being shown against a finished screen. Ads that arrive while the screen is open should keep appearing as they do now.

ExternalAdJSON builds an AlertDialog and calls alert.show() unconditionally once the fetch returns. The fetch runs in the background, so nothing stops it from completing after MainFragmentActivity has been finished. Showing a dialog on a finishing activity's context fails because its window is gone. The smallest fix is to check at the moment of showing: if mContext is an Activity and isFinishing() is true, skip the show. Non-activity contexts keep the old behaviour. I considered cancelling the fetch task in onDestroy, but that would have to be wired into the activity. The show-time check also covers a result that is already in flight.

The test needs to make the fetch finish after the screen closes. My plan is to occupy AsyncTask.SERIAL_EXECUTOR with a task that blocks on a CountDownLatch, so the ad's fetch probably queues behind it. Then I write the ad JSON into adFolder, set up and finish the activity, release the latch, and run finishTasks(). The assertion compares ShadowAlertDialog.getLatestAlertDialog() with the dialog recorded before, and it should be the same one, meaning no new dialog appeared.